Default values that use the system time are currently rendered as a call to `this.format(...)`. In the new mobile form components, that method probably isn't available on the component. The generated code should call a shared date formatter there instead, while existing components keep today's output.

Today `renderDefaultValue(defaultValueAnalysis, dataType)` builds the default-value expression. For system-time defaults the output contains `this.format(`. In a component that imports a shared `dateFormatPublic` helper instead of defining its own `format` method, that reference probably fails. I don't want to fork the whole renderer or add a parameter that every existing caller has to pass. So I'm adding a three-argument overload with a `publicFormat` flag. It delegates to the current method and, only when the flag is true, rewrites `this.format(` to `dateFormatPublic(`. The two-argument method stays untouched, so desktop callers behave the same.

There are two edge cases. The base method can return null, so I guard against null before replacing. The replacement matches on the literal text, so it depends on the base output spelling `this.format(` exactly. The mobile form visitors, such as `FormVoidVisitor` and `XFormVoidVisitor`, probably need to call the new overload, and their templates must import `dateFormatPublic`. Tests should cover four things: a system-time default with the flag on, the same with the flag off, a non-date default that comes through unchanged, and a null result.